The gift combo dialog is wired up wrong. Its resource folder is looked up by the wrong key, so the combo animations are not found for the gift being sent. The tap target is the plain click view, not the glowing animation the user actually sees. The playback listener and the launch coroutine are handed a fixed path and a fixed container, so the listener keeps reacting after the enter clip has given way to the loop. Tapping the glowing animation should send another combo batch, resources should resolve per gift file, and the enter-clip handling should stop once that clip is no longer playing.

In the fragment's setup, the collector reads `viewModel.pelnoVelId` to pick the animation directory. It wraps the enter clip in a plain `FileContainer` that playback, the anim listener and the lifecycle observer all share. It attaches the 200 ms throttled mode-0 listener to `binding.click`, starts `ComboClickCoroutine` with the fixed `fscAbsolutePath`, and passes that same path twice to `ComboAnimListener`. The assets are stored per gift file, so the directory must come from `viewModel.giftFileName`. The visible button is `binding.glowAnim`, so both the throttled listener and the "not clickable until ready" disable belong there. Mode 0 of `PelnoVelComboClickListener` now calls `launchBatch()`, so a tap really does send one more batch.

The deeper issue is shared mutable state. The launch coroutine switches from the enter clip to the mp4 loop, and the listener has to know which source is current so it acts only on the enter clip. A `String` and a `FileContainer` passed by value can't reflect that switch. `ComboAnimListener` already takes a `Ref.ObjectRef` for its container, now non-null `FileContainer`. So I'll hold the container in a `Ref.ObjectRef<FileContainer>` and add a `Ref.ObjectRef<String?>` for the current source, starting at `fscAbsolutePath`. Both cells go to the listener and to the new launch coroutine. The first play call unwraps `mp4Container.element`. The listener's second argument stays the fixed enter path, so it can compare the current source against it. I could use a small holder class or a field on the fragment instead, but reusing the cell type the listener already declares keeps the two sides matched without a new type.

Edge cases. Both cells are created before the no-context early return, which is harmless because nothing reads them on that path. The coroutine runs on `Main.immediate` and reaches its first suspension before `glowAnim` and `forceClickContainer` are disabled, so it must not depend on those views being enabled or disabled at that moment. The source cell is nullable, probably so the coroutine can clear it when nothing is playing, and the listener has to treat null as "not the enter clip". I still need to check that the lifecycle observer reads the container through the cell and does not keep the first instance.

Also required: the new launch coroutine must accept the two cells, and any layout still relying on `binding.click` needs a look. Tests should check that a tap on `glowAnim` reaches `launchBatch()` no more than once per 200 ms, and that the directory comes from `giftFileName`. They should also check that once the source cell moves off the enter path, the listener stops acting, while the container in the cell is still the one that gets played.